The add-more-deductions dialog binding still refers to its views by the old field names, such as btnClose, submitBtn, tvLblTitle and tvValidation80cch. The binding base class now declares these views under new, more generic names, as other bindings in the project are doing, so this class no longer lines up with it. The binding must clear the same nine view tags and attach the same click listeners and text keys as before, under the new names. The close, show-more and submit actions and every label's text have to keep working exactly as they do now.

The constructor clears the binding tags on nine views, the ones the comment calls slots 0 to 8. executeBindings does its work only when the 0x4 bit is set. In that case it attaches mCallback1 to the close button, mCallback3 to submit and mCallback2 to the show-more button. It also fills five text views through DynamicStringAccess.applyTextViewText with the keys "add_more_deductions", "select_from_commonly_claimed_deductions", "validation_80cch", "please_submit_form_10ba_to_claim_deduction" and "any_other_deductions". Every one of those references uses a field name the parent binding no longer has, which is why the class is out of step.

The fix is a straight rename, one field at a time. The mapping is btnClose to closeButton, submitBtn to submitButton, tvLblTitle to titleText, tvLblTitle2 to subtitleText, btnShowMore to infoButton, and clRoot to contentLayout. The three remaining text views map in order: tvValidation80cch to label1Text, tvForm10baNote to label2Text and tvLblTitle3 to label3Text. The new names say less about what each view does, so I pair each one with its old name carefully. The 80CCH validation key has to land on label1Text, the form 10BA note on label2Text and "any other deductions" on label3Text. The easiest mistake is putting the show-more listener on infoButton as mCallback2 and then thinking "info" means a different action. The id comment still says 2 is show more, and onViewClicked should keep switching on that.

I will not reorder the callbacks or restructure the dirty-flag logic. The fragment and view model bits still only request a rebind that sets nothing, and that stays as it is. The view list passed to the super constructor from the bindings array is worth a check, to confirm the slot order still matches the renamed fields in the base class. Any dialog or fragment code that reads binding.btnClose, binding.submitBtn and similar names probably needs the same renaming and still needs a look.

A test should inflate the dialog and check four things. Clicking closeButton, infoButton and submitButton should reach onViewClicked with ids 1, 2 and 3. Each of the five text views should show the text for its intended key. None of the nine views should keep a binding tag after construction.